The column-width template constants in Settings are spelled "TEMPLETE" (for example PRINTING_HEADER_WIDTH_TEMPLETE and STATUS_HEADER_WIDTH_TEMPLETE). This misspelling spreads to every screen that sets up its scanned list with them. Please correct the spelling to "TEMPLATE" across the codebase so the names read properly and are easy to search for. The behaviour of the lists must not change.

Each scanner screen passes a header-width template from Settings into scannedListAdapter.init, together with its header IDs, value IDs and Settings.getFontParams(). There are six of these templates, one each for status, dock check, raw, printing, lookup and asset checkin. All are public static final String arrays with the misspelled "TEMPLETE" suffix. The printing screen uses PRINTING_HEADER_WIDTH_TEMPLETE. A Javadoc comment above PRINTER_LIST_HEADER_IDS also names that constant and must be fixed with it. I'm renaming the fields themselves and not adding correctly spelled aliases. Every caller is in this project, so an alias would only keep the typo around. The array contents stay the same, so column widths do not change.

While I'm in PrintingActivity, I'll rename the local `values` in both PrintingScannedItem constructors to `labelParts`. It holds whatever setLabel returns and is only logged through Settings.logString, so the new name says what it is. This does not change behaviour. After that I should search the whole project, including any non-Java files, for leftover "TEMPLETE" references. There is no new logic to test. A clean build and a quick look at each list screen's column layout should be enough.